The test for getting a Facebook native ads manager from the activity calls the ads library through one-letter methods such as a(), b(), c(), d() and g(). These don't match the library's readable API, which the rest of the app now uses. The test should use the same descriptive calls so it keeps compiling and stays readable.

Right now the test gets the NativeAdsManager through getFacebookNativeManager("WpList", ...). It attaches a listener with a(listener), starts loading with a() and idles the main looper. It then checks that events equals "[loaded]", that d() is true and b() is greater than zero, and that c().g() is not null. Those single-letter calls are unclear. The other callers, StoreFragment, MoreAdapter and OtherApps, are moving to setListener, loadAds, isLoaded, getUniqueNativeAdCount, nextNativeAd and getAdTitle, so this test has to move with them or it stops compiling against the same library.

The mapping follows how those callers use each method. The condition d() && b() > 0 becomes isLoaded() && getUniqueNativeAdCount() > 0, and c().g() becomes nextNativeAd().getAdTitle(). I won't change what the test checks. It should still pin down three things: the listener reports exactly one "loaded" event, the manager ends up loaded with at least one unique ad, and the next ad returned has a non-null title.